The analytics event senders build HdfsEvent parameters through an inconsistent mix of calls: bulk map inserts and several per-type setters. The add-to-cart sender and its siblings should use one uniform parameter API, so events are built the same way everywhere and produce unchanged output.

Today executeAddToCartEvent fills the event with four putAll calls: product mapper, prosale product mapper, prosale context, then additional params. After those come explicit putString and putNumber calls for ITEM_LIST_UID and CART_ID. The comments rely on later writes overriding earlier ones. Across the senders the HdfsEvent API is being consolidated. Bulk inserts become putParams, and the typed setters such as putLong and putDecimal fold into putNumber with a key argument. This call site just needs its bulk inserts switched over. I am deliberately not reshaping it, for example by merging the maps first, because the layered order is the documented behaviour.

The main risk is override semantics. putParams must keep putAll's last-writer-wins behaviour, so prosale values still replace product ones and the explicit keys still win. I still need to check that putParams treats null map values the way putAll did. A test should pin down the exact key/value set of an add-to-cart event where the mappers produce overlapping keys.